Three problems in the lab release manager need fixing. Deploy units are delivered with the wrong state: the check uses the deploy unit's own header state, but delivery uses a different state. Files read into a string lose their line breaks, which corrupts multi-line content. A failed tag creation is only logged, so the release carries on as if the tag exists. Each of these should be corrected, and a failed tag should stop the release.

In the deploy-unit branch, `checkAndPerformDeliveryOptions` is passed `du.getHeader().getState()`, but `deliverDeployUnit` is passed a separate `state` variable. The two steps can therefore act on different states. I'll pass the header state to both calls, so the state that was checked is the one that gets delivered. The file reader builds its result by appending `readLine()` output. That drops every line terminator, so a file with several lines comes back as one joined line. Reading raw chunks with `read(char[])` into a 4096-char buffer keeps the original newlines, including CR/LF, without adding or guessing any. A test should check that a multi-line file round-trips with its line breaks intact, and that an empty file still gives "".

For tagging, a non-zero exit code from the tag process is currently logged and then ignored. I'll keep the error log and also throw a `FesaException` that names the project and the exit code. Callers will probably need a look to confirm they declare or handle `FesaException`. The existing "tag already exists" branch still only warns. A test should confirm that a non-zero exit code now raises the exception.